The tournament brackets transformer interface declares its return type with the unclear name u_2 from package ze. That makes the contract hard to read. It should declare the result as an RxJava Single of the bracket list items, matching the rest of the codebase's reactive types.

TournamentBracketsTransformer declares one method, transformBrackets, taking a list of TournamentBracketInfo and an Activity and returning a u_2 of ArrayList of TournamentBracketListItem. The name u_2 says nothing about its semantics. Callers have to guess that it emits exactly one list. The doc comment promises an empty list instead of an error. A Single states that one-value-or-error contract directly. The same rename is going through other API services and transformers, so I'm moving this interface to io.reactivex.Single and keeping the generic argument as it is.

The implementation has to switch too, or its override won't match. That means its imports, the return types of generateBrackets and transformBrackets, the u_2.n calls, and the logger swap to Timber.e in the error hook. I'm leaving the chained single-letter operators (g, r, p, v, n) alone. Whether they resolve on io.reactivex.Single still needs a look. A test should confirm that empty input yields an empty list and that an error also falls back to an empty list.